The preferences class `AppPreferences2` has a meaningless numeric suffix that does not say what it holds or how it differs from `AppPreferences`. It should be renamed to `AppSettingsPreferences` everywhere so readers can tell the two apart, with no change in behavior.

`WordCardView` keeps a `preferences` field typed as `AppPreferences2`, imports it from `ru.prideren.data.preferences`, and takes it in `init` alongside `AppConfig`, `WordPictureLoader`, `FeatureAvailability`, `FontHelper`, the listener and callbacks. The problem is only the name. `AppPreferences` sits in the same package, and "2" tells readers nothing. I am doing a plain type rename to `AppSettingsPreferences`. I am not wrapping or aliasing it, because a rename keeps every call site honest, and the compiler will flag anything I miss.

Here I change the import, the field type and the `init` parameter type. The field name and parameter order stay as they are. This file alone can't compile, so every user has to move together. That includes `WordCardDeckView.setDependencies`, `CardsListPagerView.initAdapter`, `ApkgReader`, `Schedulers`, `PremiumPresenter`, and the Dagger members injectors, which hold `Provider<AppPreferences2>`. The class itself, its module bindings and any other references probably still need a look. A clean build is the real test, plus a quick check that word cards still read their settings.